The GraphQL code refers to Apollo's compiled field type as `f_2`, an unclear name that hides what it is. Every reference should use the library's real `CompiledField` name so the selections and root fields read clearly and match the Apollo API.

In this fragment class, `rootField()` is declared to return `f_2` and builds the "data" root with `f_2(...)`, using `Promotion.type` and the shared `PromotionFragments.promotionFields`. The `f_2` identifier is imported from `com.apollographql.apollo3.api`, next to `CustomScalarAdapters` and `Fragment`. It is an unclear name for the compiled-field selection. The same odd name shows up in mutations, subscription selections such as `CasinoGameUpdated` and `CasinoJackpotUpdated`, and small selection objects like `BaseUrlSelections` and `ColumnsSelections`. Some of those reference it fully qualified rather than through an import.

I am doing a straight rename to `CompiledField` rather than adding a typealias. A typealias would keep both names alive, and `CompiledField` already sits next to `CompiledSelection` and `CompiledFragment` in the same package. The constructor arguments stay exactly as they are, so behaviour should not change. Because every file has to move together, I still need to grep for leftover `f_2` uses. Compiling the project and running the existing fragment and mutation tests should confirm the root field and selections are unchanged.